The abnormal gas (LNG) consumption figures on the abnormal quantity statistics screen are wrong. The LNG monthly chart shows the same numbers as the oil chart, and the per-vehicle LNG detail list for the selected month repeats the oil detail entries. LNG statistics should come from their own data so users can compare the two fuels.

When the response comes back with status 200, the parsing reads both arrayOilCost and arrayLngCost from the "chart2" key. So the LNG monthly series is always a copy of the oil series. The LNG per-vehicle detail has the same fault: listLngInfoDetail is filled from the "data" key, which probably also feeds the oil detail list. The response probably carries the LNG chart under "chart3" and the LNG details under "data2". That pattern fits how the keys are named, but I still need to check it against the server's output. The fix is to read the LNG chart from "chart3" and the LNG detail from "data2". The null and empty-string guard stays, now applied to "data2".

The condition that replaces the monthly lists only when both arrays are non-empty stays as it is. Because of that, a response with an empty "chart3" and a full "chart2" now leaves the previous six months in place for both charts. That behaviour is worth confirming. A test should feed a response with different values in chart2/chart3 and data/data2. It should then check that the oil and LNG lists differ and each matches its own source.